The navigation fragments and related activities reach the support action bar through cryptic names: casting the host to `ae`, calling `g()`, `f().a()`, and overloaded `a(...)`/`e()` calls on an `a_2` type. Nobody can tell which action-bar operation each call does. Rewrite this code against the real, documented support-library API names, with no change in behaviour, so the navigation setup can be read and maintained.

In the action-bar navigation mode, setUp reads the activity index and gets the action bar via `((ae) fragment.g()).f().a()`. It clears a display option with `a(0, 8)` and installs a dropdown via `a(adapter, listener)`, with the adapter built from `e()`. Later it reselects the entry through `.a(activityIndex)`. The comments say what each call does: clear the title option with mask 8, set up dropdown navigation, select the current activity. That maps them to `getActivity()`, `AppCompatActivity`, `getSupportActionBar()`, `setDisplayOptions`, `setListNavigationCallbacks`, `getThemedContext` and `setSelectedNavigationItem`. The reselect path casts to `BaseNavigationActivity`, which probably extends `AppCompatActivity`, so the same getter works there.

I keep the numeric arguments (0, 8, the index) exactly as they are, so behaviour does not change. The other call sites need the same renaming, or nothing compiles against the support library: the up listener, category selection, and the rewards tabs with its `TabListener` callbacks. I don't add null checks where none exist today. A test should confirm that the dropdown still appears with the title hidden and that returning to the activity selects its index.